The view binding for InterViewInfoUserActivity looks up its back button using the picture library's resource IDs rather than the app's. This ties the screen to a library ID the layout may not define. The back button should be resolved from the app's own resources, like the other views in this binding.

Right now the binding imports `R` from `com.luck.picture.lib`. So `R.id.back` in `findRequiredView` and `castView` resolves to the picture library's id. The inline comment says as much: the layout must contain a view carrying that library id. Meanwhile `topView` is looked up with the fully qualified `garsarix.com.android.R.id.top_view`. The binding therefore mixes two R classes. That only works while the library's id happens to line up with the view in the app layout, which is fragile and confusing.

I'll switch the import to `garsarix.com.android.R` and drop the comment. That way every unqualified `R.id.*` in the file, including `back` and probably the other click-bound views, resolves against the app. I prefer this to qualifying each `back` reference separately because a single import fixes every use at once. The app's R needs to define `back`, which still needs checking. I also need to check whether other unqualified ids in this file relied on the library. A test should inflate the activity's layout, confirm binding succeeds without a missing-view error, and confirm the back click reaches `onViewClicked`.